The account edit page has no title bar. It shows no title and no back arrow, and when an existing account is edited there is no 保存 (save) action, so users cannot save their changes from the page. The page should show the app's usual top bar with the page title and a back arrow that runs the page's back action. When an existing account is being edited, the bar should also carry a 保存 text item in the brand colour that saves. A new account should get the bar without any right-hand items.

Today the composable body in EditAccountFragment works out `brandColor` and remembers `onSave` for an existing account, then drops both. The `brand` value, the `rightItems` list holding the 保存 item and the `TitleBars.TitleBar(...)` call are all commented out, and `rightItems` is set to `emptyList<Any>()` in both branches. The `ColorValue` and `TitleBars` imports are commented out as well. Nothing draws a bar, so the save action the page already prepares can never be reached.

To fix this, I restore those lines as live code: the `ColorValue` and `TitleBars` imports, `val brand = ColorValue(brandColor)`, the one-item `rightItems` list, and the `TitleBar` call with `dirty and 0xe`. I drop the empty-list fallback in the existing-account branch. The item is built as `AccountActionCallback(null, "保存", brand, null, null, onSave, 504)`. Rather than define a separate callback type, I import `MenuItem` under that name. The bar's item rendering only picks up `MenuItem` instances, and `MenuItem` takes an icon, a description, a third argument, two unset slots, the tap and a defaults int, which matches this call. The page keeps its own call shape, and the bar draws the item without any glue code.

This depends on changes elsewhere. `MenuItem.icon` has to become nullable, and its third argument has to be kept as `color`. The bar's leading and trailing slots must render items: an icon if one is present, otherwise the words, coloured through `ColorValue`. `TitleBars.TitleBar` has to exist with the page's argument order and add its own 返回 back item that runs `onBack`. Because the icon becomes nullable, `TopBars` and `NavBars` now unwrap it with `!!`. An icon-less item passed to either of them would crash, so the 保存 item must only ever go to this title bar. Any other caller that builds a `MenuItem` also still needs a look.

A test should check these cases. For an existing account, the bar shows the title, a back arrow and 保存 in the brand colour, and tapping 保存 runs the remembered save action. For a new account, the bar shows the title and back arrow with no right items. In both cases, tapping back runs the page's `onBack`.